The converter that turns a TSA data type into its application object carries local variables that are declared, set to null and never read: the TSA name, the text remarks and the timetable holders. It also imports the read-only interface types that exist only for those declarations. The compiler and IDE flag them as unused, which adds to the warning noise across the converter layer and hides warnings that matter. The wanted outcome is a warning-free converter with exactly the same conversion behaviour, in line with the same cleanup in the sibling converters and parameter-access classes.

In the TSA-to-application-object conversion method of TSAToAoConverter, the method opens with a block of local declarations initialised to null. Most of them, such as theTSAScope, theTSAAspVol, theTSAStamp and theTSAStatus, are presumably filled in later. Three are never read: theTSAName, typed as TSANameReadOnlyInterface, theTSATextRemarks, typed as RemarksReadOnlyInterface, and theTSATimetable, typed as TSATimetableReadOnlyInterface. They probably date from an earlier shape of the method and were left behind when the conversion moved to building the concrete TSAName, Remarks and TSATimetable objects directly. Those concrete classes are still imported, so the method still uses them. Only the read-only interface imports lose their last reference once the dead locals go.

Deleting the three declarations and the three imports is the whole fix. I could silence the warnings with a suppression annotation or turn the IDE check off, but that hides the same problem in future edits. Each variable is only ever assigned null, so removing it cannot change what the method does. The sibling converters get the same treatment. CDRToAoConverter drops cdrName and timeSheetId along with the TimeSheetIdReadOnlyInterface import. The coordination and stats parameter-access classes drop unused retValue locals and an unused message string. Keeping the approach uniform keeps the cleanup easy to review.

The edge cases are compile-level. I need to confirm that no later statement in the method reads or assigns any of the three names. If one did, the compiler would reject the build, so a clean build settles it. I also check that neither the TSANameReadOnlyInterface, RemarksReadOnlyInterface nor TSATimetableReadOnlyInterface type is named anywhere else in this file, for example in a cast or a helper signature. If one is, its import has to stay. The Remarks import comes from the FlightPlan.Basic package, while the interface being dropped lives under OtherSupInfoICAO, so the two are unrelated and removing one does not touch the other.

No new behaviour needs a test. The existing conversion tests for TSA, if any, should pass unchanged. What matters is that the file compiles without unused-variable or unused-import warnings, and that a converted TSA keeps the same name, remarks and timetable as before.